The string reader in the binary serializer uses opaque local names like dtypeb, strLen and str, and similar names (length2, middleStream, stream2) appear in neighbouring serializers. Readers of the wire-format code struggle to follow it. Rename locals so they describe what they hold, with no change in behaviour.

StringSerializer.read reads a type byte and rejects anything other than 9. It then reads an unsigned short length, fills a byte array of that size with readFully (which throws EOFException on a short stream), and decodes the array as UTF-8. The logic is correct, but dtypeb, strLen and str tell a reader little. I rename them to type, length and bytes, and I update the comment that mentions strLen so it names length. I leave the exception messages, the type check and the UTF-8 handling exactly as they are, so the output stays the same.

This is a naming pass across the serializer code, so I apply the same idea in the related readers and writers. In the object and input-base readers, length2 becomes fieldLength. In the object writer, middleStream and middleOut become bodyStream and bodyOut, stream2 and out2 become fieldStream and fieldOut, and array becomes fieldBytes. Comments that refer to the old names need the same update. No new tests are needed. The existing round-trip tests for strings, including a truncated stream and a wrong type byte, should pass unchanged.